The playlist load and save routines give each per-item JSON object a one-letter name. When reading, it is `o`. When writing, it is `i`, even though `o` is also the enclosing playlist object there. Anyone reading the code has to keep swapping what each letter means, and `i` looks like a loop index. The goal is clearer, consistent naming of the per-item object in both directions, with no change to how playlists are stored or restored.

In the loading code, each element of the "items" array is fetched into a JSONObject named `o`. Its uri, title, description, source, artist, album and year are read into a new AudioItem. The loop counter there is `i`. In the saving code, the outer playlist JSONObject is `o`, and each item's JSONObject is `i`, which gets filled with the same seven keys and appended to the array. So `o` means an item in one place and the whole playlist in the other, and `i` means an index in one loop and a JSON object in the next. Nothing is broken, but it reads poorly and invites mistakes the next time a field is added.

I'll give both per-item objects the same name, `entry`. Then the reader and writer mirror each other, and `o` stays unambiguous in the save path. Renaming the outer `o` as well is another option, but that touches many more lines for little gain. This is a local rename only: key strings, optString defaults of null, the getString("source") call, and the order of puts all stay identical. The stored file format is unchanged. No other code is involved, since these are locals. A round-trip test, saving a playlist with all fields set (some null) and loading it back, would confirm behaviour is unchanged.